The read-more text component misbehaves in two ways. When it is given a new text, it keeps showing the previous text's truncated, expanded and overflow state. When it is collapsed, the preview is cut to only a few characters instead of the text that fits before the "read more" label. Both should be fixed.

In ReadMoreTextLayout, truncatedText, expandedText, isExpanded and overflowState are each created with remember and no key. The initial values of truncatedText and expandedText come from the text parameter, but all four are only computed once. If the composable recomposes with a different text, it keeps showing the old AnnotatedString and the old expanded and overflow flags. Keying each remember on text resets all four whenever the content changes, so overflow is detected again from a clean state. I prefer this over a LaunchedEffect or manual resets because it is the smallest fix and keeps the four values in sync.

The second bug is in how the collapsed string is built. The code takes the substring up to getLineEnd of the last visible line and then calls take with readMoreLabel.length + 4. That keeps only that many characters from the start. The intent is clearly to make room for the label, which dropLast does by removing that many characters from the end. Edge case: if the visible text is shorter than the label plus four, dropLast returns an empty string and is not an error.

Tests should check two things. First, a collapsed long text ends near the last line with the label appended. Second, swapping in a new text resets the expanded state.